When the task edit screen is recreated, for example after rotation or process death, it reads whether to forward to the geometry picker from the launch arguments again. It ignores the state saved after the screen ran. The flag should come back as saved, so that a restored screen does not forward to the picker a second time or skip it when it should not.

Right now forwardToGeometryPicker reads the arguments first. Bundle.getBoolean returns false for a missing key, so whenever arguments exist the expression is non-null and the value from savedInstanceState is never consulted. Saved state only matters when the fragment has no arguments at all, which makes it useless for restoration. The fragment probably clears or changes the flag after it forwards once and saves it. On recreation the original argument value then overrides it.

I want to reverse the precedence. Saved state should win, but only when it actually contains FORWARD_TO_GEOMETRY_PICKER. A plain getBoolean would return false for a missing key and mask the arguments, so I guard it with takeIf and containsKey. After that the arguments apply, then the default of true. The comment above it needs rewriting to match. A test should cover three cases: a recreated fragment with the flag saved as false keeps false even when its arguments say true, saved state without the key falls back to the arguments, and no bundles at all yields true.